The two card bodies in GlassCardContent, the "QuickPanel Pro" card and the "Rate QuickPanel" card, are hard to read. Their local variables carry names that look like types or globals rather than what they hold. The theme colour set is called PanelComposeTheme, the receiver scope is called GlassCard, the plain modifier is called Modifier$Companion, and the typography local is called LocalPanelTypography. Anyone tracing where a badge or subtitle colour comes from has to decode these first. I want the locals named for what they are, and rendering and behaviour must stay exactly as they are today.

GlassCardContent.d switches on `kind`. Case 0 draws the Pro card: a row holding a 44-size gradient badge with an icon, a spacer, a weighted text column with a title and subtitle, and a trailing icon. The default branch draws the rate card the same way, except that it uses the shared `ItemControlsKt.IconBadge` instead of building its own badge box. Before the switch, the method copies `this.colors` into a single local of type `q0.y_2`, and that local is named `PanelComposeTheme`. Every later colour read (`.a`, `.j`, `.b`, `.s`) therefore looks like a static theme lookup, when it is really the colour set captured by this instance. The receiver is named `GlassCard` even though it is a `s.r_2` scope. The empty modifier `f1.m_2.a` is named `Modifier$Companion`, which reads like a class reference. The gradient colour list is just `list`.

The problem is readability, not correctness. With type-like and global-like names on locals, a reader cannot tell at a glance what is captured state and what is shared. I plan a rename only: `colors`, `cardScope`, `emptyModifier`, `localTypography`, `gradientList`. The `colors` name matches the field it copies, which makes the link explicit. I considered dropping the local and reading `this.colors` directly. I am not doing that, because the local is read many times across both branches, and a same-named local keeps every call site short without changing what is read. I am also leaving the layout calls, flags and constants alone. Restructuring the node open/close sequence is a separate and riskier job.

One detail needs care. The second argument of `Intrinsics.checkNotNullParameter` is the string "$this$GlassCard". That string appears in the failure message, so it must stay as it is even though the variable it describes becomes `cardScope`. Only the variable reference changes. The same applies to the text literals such as "QuickPanel Pro" and "A review on Google Play helps a lot". Those are user-visible and stay unchanged.

Both branches declare their own locals with identical names inside separate `case` blocks, so I have to rename each branch completely and consistently. If I miss one occurrence of `Modifier$Companion` or `PanelComposeTheme`, it becomes an unresolved symbol at compile time rather than a silent bug, which helps. I also check that the new `colors` local cannot shadow anything else the body depends on. It only shadows the field, and it holds the same value, so that is harmless.

This fits a wider naming pass across the panel code. `PanelLambda`, `PanelSectionContent` and `ActionsSection` get the same treatment, with names such as `repo`, `packageName`, `path` and `config` replacing misleading ones. I keep my names in the same spirit, describing the role of each value rather than guessing at a type. Any remaining references in comments, such as "colors.a to colors.j", already match the new naming.

Tests should pin down that nothing observable moves. Both card variants should render the same composition: the same title and subtitle strings, the badge gradient still running from `colors.a` to `colors.j`, the subtitle and trailing icon using `colors.s`, the badge icon using `colors.b`, and sizes 44, 22 and 14 in their places. A null-receiver check should still fail with the "$this$GlassCard" message. A successful compile plus a screenshot or semantics comparison of both cards is probably enough for a pure rename.